Labels placed with a vertical-only alignment, such as Align.top for the history page's column headings, end at their point instead of being centred on it. The "PLAYER 2" column heading therefore sits left of where it belongs. Any alignment whose horizontal part is neither left nor right should be centred about its point, which is how libGDX's Align.isCenterHorizontal reads it, so the history columns line up where they should.

FontStyle.layout currently passes the caller's align straight to GlyphLayout.setText. GlyphLayout probably treats any halign without the left bit and without the center bit as right-aligned. Align.top carries neither bit, so a label placed with Align.top is laid out as if right-aligned and ends at its x. The history's column labels use Align.top and show exactly this. I could fix the callers to pass Align.top | Align.center, but any other label that uses a top or bottom alone would still break the same way. So I'll reduce the value to a purely horizontal one inside layout: Align.left if Align.isLeft, Align.right if Align.isRight, and Align.center otherwise. This covers top, bottom, center and the combined corners alike. The vertical bits set nothing in layout, so I'll say so in the Javadoc.

The behaviour applies both with targetWidth 0, where the text is aligned about x, and within a width. A test in InfoPagesTest should open the turn info page and check that the "PLAYER 2" text is centred at TurnInfoScreen.columnX(1), offset by half the screen width, within a pixel.